When a query references an unaliased schema-qualified table (FROM HR.EMPLOYEES), column completion offers items like HR.EMPLOYEES.NAME. Those suggestions should be qualified only by the table name (EMPLOYEES.NAME). That is the natural way to write such a reference, and it keeps proposals short.

Today shownNames walks m_aliases and, for every key whose value matches the table, emits key + "." + column. When a table has no alias, the map key is probably the table reference exactly as written, so for schema.table the key carries the schema prefix. The proposal then becomes three-part, schema.table.column. The fix is to trim the key to the part after its last dot before prefixing the column. A plain alias has no dot, so lastIndexOf returns -1 and substring(0) leaves it unchanged. A bare table name behaves the same way. The m_aliasTyped branch is untouched.

I could change how keys go into m_aliases instead. But other code probably relies on the full schema-qualified key to resolve the table, so trimming at display time is less invasive. That dependency still needs a look. Quoted identifiers that contain dots would be cut wrongly, and I accept that for now. Tests should pin down three cases: a plain alias, an unaliased bare table, and an unaliased schema.table. The last one should yield table.column.